The Kotlin navigation entries read identifiers from `Bindings` (and `ScreenIds`) through Java-style `getId()` calls. They should use the idiomatic `id` property instead, so every nav list reads identifiers the same way and builds cleanly against the current identifier types.

NavList26 sets `view.bindings` to four identifiers: `LINK_TO_SCHEDULEC_C7N1`, `LINK_TO_SCHEDULEF_F7N1`, `PRINCIPAL_BUSINESS_ACTIVITY_DESC` and `FARM_PROPRIETOR_NAME_BUSINESS_NAME_LINE1_TXT`. Each is read with `getId()`. The comment notes that `relevant()` reads this list when the condition runs, so the values and their order matter, but how they are fetched does not. If `Bindings` exposes `id` as a Kotlin property, Kotlin code should use `.id`. `getId()` probably only resolves when the type is Java. I could keep the getter style by adding a `@JvmName` or an explicit function, but that adds clutter just to keep an awkward call site. Java callers still see `getId()` either way.

The same switch applies in the other nav lists, such as NavList22's `DETERMINATION_DATE` and NavList25's `ScreenIds.WORKTYPE`. Any other remaining `getId()` uses in Kotlin still need a search. The list must keep the same four strings in the same order. A test should build this entry and assert that `view.bindings` equals those four ids, and that the `relevant()` check still sees them.